ViewStateLambda, like many small callback classes in this package, implements an unclear interface named k0a. It checks its arguments through qtb.h and returns jvl.a. Other callers cannot treat these classes as ordinary Kotlin one-argument functions, and the intent is hard to read. The callbacks should be usable wherever a standard Kotlin Function1 is expected. They should use the standard parameter null checks and return the standard Unit value. Their behaviour and null-check messages must not change.

Today ViewStateLambda switches on kind. Case 0 takes an io3.a owner and a dh1 rendering. It checks the rendering and the rendering's a field under the names "avatarViewRendering" and "it". It builds a dh1.a, and the builder's a ends up as this$0.b. The default case takes a MeViewModel owner. It checks the products list, updates the state flow when the list is non-empty, and returns jvl.a. I am moving the class to implement kotlin.jvm.functions.Function1. The qtb.h calls become Intrinsics.checkNotNullParameter with the same names, and the return becomes Unit.INSTANCE. This matches the sibling callbacks that already move from SingleArgFunction, UnaryFunction or k0a to the standard types. I am not adding a local adapter because that would keep two parallel function types alive. The comment about an empty list should name Unit.INSTANCE, not jvl.a.

The odd assignment inside the null check in case 0 stays as it is. The field is still overwritten on the next line, so the result is unchanged. Probably the owner classes that construct ViewStateLambda, and any code that types values as k0a, also need a look to accept Function1. A test should pin down that a null argument throws with the same parameter name. It should confirm that the default branch returns Unit.INSTANCE for an empty list and a non-empty list. It should also confirm that case 0 yields a dh1 carrying this$0.b.